When a photo item whose text has no inline images opens in the detail screen, its pictures should still appear under the text, centred. The screen currently looks for them in the wrong place on the item, so they can fail to show.

Today jumpPhotoContentDetailView checks whether the item's contents contain "<img". If not, it appends one centred img tag per entry of item.getPath() and writes the result back into the item. TotalItem now carries its pictures in imgLists, exposed by getImgLists(), and its fields show no path list. So the image URLs sit in a different field from the one this method reads. The fix is to read getImgLists() with the same null-and-empty guard and leave the rest of the method alone. I also update the comment so it speaks of the listed images rather than paths. I don't add a fallback to another field. albumDesc holds descriptions, not URLs.

Edge cases stay as they are. A null or empty imgLists leaves the contents untouched. Contents that already hold "<img" are skipped. Contents must still be non-null, as the comment says. Any other callers of getPath() on TotalItem probably need the same change, and I still need to check for them. A test should give an item without "<img" and two URLs in imgLists, and check that both tags are appended in order. It should check that a second call changes nothing, and that a null or empty list, or contents already holding an image, leave the text as it was.